The dialog fragments in this app use generic local and parameter names such as localChangePasswordDialog, localBundle, localView, localException and paramBundle. These names say nothing about what the values are, and they hide the usual Android conventions (savedInstanceState, args, dialog, view). This makes the dialogs harder to read and review. ChangePasswordDialog should read like ordinary hand-written Android code, consistent with the other dialogs being tidied alongside it. Nothing a user sees should change: same arguments, same layout, same buttons and listeners, same password comparison.

ChangePasswordDialog builds itself through the static newInstance. It stores the application context in a static field, creates the fragment, puts oldPassword into a Bundle and sets it as the arguments. onCreate reads oldPassword back and grabs the TaxiTAapp application. onCreateDialog inflates dialog_change_password, binds the three EditText fields, and returns an AlertDialog. That dialog has a neutral cancel button, a positive OK button and setCancelable(true). isOldPasswordCorrect compares the stored value with Sha1HexEncoder.sha1Hex of the typed text inside a try/catch. None of this logic is what bothers me. The problem is purely the names: localChangePasswordDialog, localBundle, localView, localException and paramBundle carry no meaning and clash with the framework's own parameter names.

I want the standard vocabulary here. onCreate and onCreateDialog get savedInstanceState, which matches the Fragment signatures. In newInstance the fragment becomes dialog and the Bundle becomes args. The inflated layout becomes view and the caught exception becomes e. I am choosing the same names I am applying in PayCorporateDialog, PayBonusCreditDialog and AllZonesDialog, so the dialog classes end up reading alike. I could also restructure things while I'm here, for example the static appContext, the getSystemService("layout_inflater") string, or the duplicated setView call on the builder. I'm keeping this strictly to renames so a reviewer can confirm the dialog's behaviour doesn't move. Those other issues probably deserve separate attention.

The edge cases are all about renames that slip. Every use of localView inside the builder chain has to move to view, including both setView calls, or it won't compile. The renamed parameters are local to each method, so callers of newInstance and the listeners ChangePasswordCancelListener and ChangePasswordOkListener are unaffected. Those listeners reach the dialog through the fragment reference, not through any of these locals. The "oldPassword" argument key and the field names stay exactly as they are, so saved or restored fragment state keeps working.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, opening the change-password dialog should still show the same title and fields. It should still carry OK and cancel, and it should still reject a wrong old password. A test that creates the fragment through newInstance and asserts oldPassword round-trips through the arguments pins down the part most exposed to a careless rename.